The hand-maintained response adapters for our GraphQL queries and mutations, including the one for MyPhoneIdCommQuery, still call Apollo's loose top-level adapter helpers and extension functions. That style no longer fits the Apollo API we are moving to, and it leaves these adapter files out of step with the rest of the module. They need to build on the current adapter API so the module compiles cleanly after the upgrade. Parsing and serialisation must stay exactly as they are: same field names and order, same null handling, and `success` still required.

At the moment the MyPhoneIdCommQuery adapter reads and writes the `me` field through `Me.obj().nullable()`. The four Me fields go through the imported top-level `BooleanAdapter` and `NullableStringAdapter`, plus `UserErrorCode_ResponseAdapter.nullable()`. All of these depend on imports from `com.apollographql.apollo3.api`: the two adapter objects and the `nullable` and `obj` extension functions. The sibling adapters for MeQuery, MyIdCommQuery and VerifyPhoneNumberMutation follow the same pattern. So the whole set depends on those helpers being importable one by one.

Upgrading means moving every call site onto the grouped `Adapters` entry point and dropping the per-helper imports. I could keep the extension style and only fix imports, but that would still tie us to the old surface. A local wrapper object would just add another layer to maintain. Calling `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(..., false)` directly keeps each line a one-to-one translation of what it replaces. No import for `Adapters` appears in this file, so I still need to confirm that the name resolves from this package or through some other route before relying on it.

The translation has to keep the old semantics. `obj()` with no argument wrapped the Me adapter without buffering, so I pass `false` explicitly. I believe that matches the previous default, but I should check it against the library. The order of wrapping matters too: the old `Me.obj().nullable()` applied obj first and nullable outside it, so the new form must be `Adapters.nullable(Adapters.obj(Me, false))`, not the other way round. Otherwise a JSON null for `me` would reach the object adapter. `errorCode` similarly becomes `Adapters.nullable(UserErrorCode_ResponseAdapter)`. `success` stays on the non-null Boolean adapter, so it is still the one Me field that cannot be null. Nothing else changes. `RESPONSE_NAMES`, the `selectName` loop, the order of the `writer.name` calls and the explicit writing of nulls all stay as they are.

Beyond this file, the other hand-written adapters need the same treatment. In VerifyPhoneNumberMutation the `VerifyPhoneNumber` field is non-null, so it gets only `Adapters.obj(..., false)` with no nullable wrapper, and `AuthErrorCode_ResponseAdapter` gets the same nullable wrapping as `UserErrorCode_ResponseAdapter`. In that file I also move the out-of-place `JsonWriter` import up with the other json imports. After these edits the module should have no remaining references to the removed imports.

A test should round-trip `MyPhoneIdCommQuery.Data` through `toJson` and `fromJson`. It should cover a null `me`, a populated `me` with `errorCode` and all strings null, and one with every field set, and check that the resulting data matches. It should also check that a missing or null `success` still fails, and that field names and order in the written JSON are unchanged.